The navigation drawer fragment, MainActivity and the Robolectric tests refer to layouts, ids, strings, drawables and menus through opaque classes such as iF, EF, kF, xF and zF. Nobody can tell from names like kF.H or xF.d which view, layout or menu is meant, so reading and testing the drawer and main screen is guesswork. All of this code should refer to resources by their real, readable names: the drawer shadow, the open/close strings, the global menu, the drawer layout and its entry list. Behaviour must stay exactly the same.

Today NavigationDrawerFragment passes iF.a as the drawer shadow, EF.z and EF.y as the open and close descriptions for the z0 toggle, inflates zF.a into the options menu while the drawer is open, and inflates xF.d as its root view. A comment even says the root holds "the kF.H entry list". None of these names say what they are, and the same unreadable constants spread into MainActivity and the tests. Calls like findViewById(kF.b) next to a comment about hiding four other views leave the reader to guess which views they are.

The fix is to use the app's generated R class directly: R.drawable.drawer_shadow, R.string.drawer_open and R.string.drawer_close, R.menu.global, R.layout.fragment_navigation_drawer, and R.id.drawer in the comment. The fragment's package already sees R, so no import is needed and the iF, EF, kF, xF and zF imports can go. I keep Fw, N2, x0 and z0 because the fragment still uses them, and renaming them is outside this task. The mapping has to be exact. EF.z is the open string and EF.y is the close string, and swapping them would silently reverse the toggle's accessibility text. I still need to check that each old constant held the same resource value as its new name.

MainActivity needs the same treatment: R.layout.activity_main, R.menu.main, R.id.version, R.id.action_full_screen and the transit_* ids. The tests in Launch and MainActivityTest also switch to R.id names. Those tests should keep proving nothing changed: the drawer shows its entries, the fragment's view sits inside R.id.drawer_layout, opening the drawer rebuilds the global menu, and the full-screen item still shows its toast.